On the welcome screen, the id used for the profile refresh task is stored in a field named `timeoutMillis`, which reads like a timeout. The callback that handles the task also repeats the bare number 10000. The two should share one clearly named value so they cannot drift apart.

Right now `WelcomeActivity` keeps a private instance field `timeoutMillis = 10000` whose doc comment says it is the id of the profile refresh task. It passes that field as the first argument to `DataManager.fetchUserInfo`. `WelcomeCallback` then switches on `getTaskId()` and matches `case 10000` in both its success and `onError` paths. The name is misleading: a reader would assume it controls how long the fetch waits. The literal in the callback is a second copy of the number. If someone changes one copy, the callback silently stops reacting, and the welcome screen never navigates after the refresh.

I'll replace the field with a package-visible `static final int` named for what it is. It has to be final to be a compile-time constant, and `switch` case labels require a compile-time constant. Then I'll reference it from both `case` labels in `WelcomeCallback`. The value stays 10000, so behaviour is unchanged. A test should check that a completed or failed refresh still reaches the matching branch: the completion message with navigation after 1000 ms, or logout followed by the failure message.